The timeline layout still goes through the old static `DrawableUtils` helper to centre its icons, and it reads the RTL flag through a `util.isRtl(context)` call. Those helpers are moving to plain top-level functions in `app.util`. Switch this view over so icon placement and RTL detection behave exactly as before.

`BaseTimelineLayout` sets `isRtl` from `util.isRtl(context)`. In its layout pass it calls `DrawableUtils.centerDrawable` twice, once for the origin icon at the origin rect's centre Y and once for the destination icon at the destination rect's centre Y, both on the shared x. The util package now has a top-level `positionIcon(icon, x, y)`. It returns early for a null icon and otherwise sets bounds of intrinsic size centred on (x, y). An `isRtl()` extension on Context probably sits beside it. So I import those two and call them directly, and drop the `DrawableUtils` import.

The null icon matters. `originIcon` is nullable, which the `?.` used for `iconRadius` shows. `positionIcon` leaving null alone is what lets these calls stay unguarded. I still need to check that `positionIcon` matches `centerDrawable` exactly, including halving odd intrinsic sizes, and that no other callers of `DrawableUtils` remain before it goes. A small test should check the bounds for a known-size drawable and that a null icon is a no-op.